When the bank operations service returns an empty body or the literal null, processing the Zalmerel bank operations fails with an unclear crash instead of being handled like a malformed response. Separately, the per-payment log line prints the initial amount where it labels the final amount, which misleads anyone reading logs.

Today gson.fromJson on the response yields null for an empty body or "null", and bankZalmerelArray is then used as if it were a list. The comment says deleting happens after the parse and before any insert, so a malformed response leaves the previous cache untouched. A null result slips past that guarantee: it isn't a JsonSyntaxException, so whatever handles malformed JSON probably never sees it, and the code goes on toward the delete and the iteration. I want a null result to go down the same path as bad JSON. Throwing JsonSyntaxException with a short message right after parsing does that without a separate branch, and the existing catch probably handles it. I still need to confirm that catch exists and does not clear the cache.

The log fix is a copy-paste slip: the " Final: " label prints paymentInitialAmount, and it should print paymentFinal. A test should feed an empty response and "null" and check that the cached operations survive. An empty JSON array still counts as valid and replaces the cache.